A channel entry in the sender properties that leaves out the optional hook currently makes getMessageSender fail, when it should fall back to the default hook. An entry that leaves out the receiver transformer should be refused with the usual configuration error rather than an unexplained crash.

When a channel entry has no fifth field, the code that instantiates the hook from splits[4] throws inside the try. The catch is supposed to log and fall back to the default hook. But its debug message builds a string from splits[4] again, so the catch itself throws ArrayIndexOutOfBoundsException and the optional hook turns into a fatal error. I only guard the lookup in the message, using splits.length > 4, and leave the surrounding fallback alone. Pre-checking the length before Class.forName would also work, but the catch already expresses "hook missing, use default."

Further down, a short entry with no receiver transformer also ends up as a raw ArrayIndexOutOfBoundsException. I add a catch beside the IllegalAccessException and ClassNotFoundException ones so it is wrapped through ExceptionFactory.createProgramException with the same message. The test should check that "noReceiver" raises ProgramException with that message, and that "noHook" returns a sender with exactly one channel.